The task-row view jinduaddviewp3 takes its constructor arguments as t1 and t2, and inside the 合批到位 branch it uses locals called s and ssss. None of these names say what the value holds. This matters because t2 changes meaning from branch to branch: it can be reason text, a time, or a JSON amounts string. Anyone reading or calling the constructor has to trace every branch to work out what to pass. I want descriptive parameter and local names, with the class and inline comments updated to match, and no change in behaviour for any task name.

The constructor takes a context and four strings. The first string, t1, is the task name. It is written to renwuname before any null check, and it selects a branch in a chain of equals comparisons. The second string, t2, does different jobs. For 报告已收, 网签完毕, 过户完毕, 放款完毕 and the fallback it is the reason text shown in yuanyin. For 核约过约 and 核约过未 it is the first time. For the three 核…过约 variants it is the second time. For 合批到位 it is the JSON carrying businessAmount and publicAmount. zuihou and dai2 already have names that are at least distinct, so I am leaving them alone.

The problem is readability, not logic. t1 and t2 are positional names, and the locals s and ssss in the JSON path say nothing. I am renaming t1 to name. Because t2 has no single meaning, a name like reason or time would be wrong for most branches, so I am calling it extra. The class comment already explains that its meaning changes per branch. In the newline path, s becomes oneLine (the input with newlines stripped) and ssss becomes compact (oneLine with spaces removed). These names describe the two steps that happen before new JSONObject is called.

I am considering splitting the constructor per branch, or moving the repeated yuanyin setup into a helper. I am rejecting both for now. Either would change structure and would risk changing which views end up visible. The neighbouring row views are being given descriptive parameter names in the same way, for example depart, userName and phone in jinduaddview1, and accepted, appointed, ended and paused in the check row. A plain rename keeps this class consistent with them.

The edge cases must all survive the rename unchanged:
- A null name still reaches renwuname.setText before the null guard. It still skips every branch, and it still reaches the two setFocusable(false) calls at the end.
- In the 合批到位 path, a null extra still skips parsing.
- An extra containing a newline still has its newlines stripped, is checked for non-zero length, has its spaces removed, and is then parsed.
- Without a newline, extra is parsed as it is.
- In the 放款完毕 branch, extra is still set as the reason text on every path, whether or not dai2 parsed.

I am applying the rename to every occurrence, including the redundant renwuname.setText inside the 核约 branches, so nothing refers to a stale name.

Beyond the code itself, the comments that mention t1 and t2 need updating, including the class Javadoc, the null-name note, the 合批到位 comment and the closing focus comment. Java call sites pass arguments by position, so callers probably need no change. I should still search the project for any reflective or named use of this constructor, and I am assuming there is none.

A test should pin the behaviour so the rename provably changes nothing:
- Construct the view with each task name and check the visibility of yuan, yuanyin, the time rows and xiamian, along with the text they show.
- For 合批到位, pass {"businessAmount":50,"publicAmount":30}, both on one line and with embedded newlines and spaces. Check that gongdaih2 shows "30" and that the business amount reaches its own field.
- Pass a null name and check that renwuname is empty and the amount fields are not focusable.